The document upload flow in the core reads awkwardly and uses names that don't match the rest of the library. JSON fields are read with free functions such as `revision(context, "case_revision")` and nested `objectAt(objectAt(...))` calls. Nearby code already reads fields as calls on the object. The view state fields are named `notice`, `selectedRecipients`, `legacyDowngradeWarning` and `publishInProgress`, and the trace call's `outcome` argument is named differently at each call site. I want one vocabulary across the core so the code is easier to read and to check against the wire format. Behaviour must not change.

Today `DocumentUpload` parses server responses and encryption contexts through positional helpers: `id(response, "upload_id")`, `number(version, "envelope_bytes")` and `objectAt(objectAt(context, "policy"), "participants")`. The threshold read in the upload path and `contextMode` both nest two `objectAt` calls, and the threshold read then wraps the result in `number(...)`. That makes the key path read inside out. `CaseResponses` is half migrated: it already calls `json.text("display_name")` and `json.objectAt("person")`, but still uses `id(json, ...)` and `revision(json, ...)` elsewhere. `AccessResponses` still reads its fields with free functions such as `id(json, ...)` and `text(json, ...)`. Readers have to switch between the two styles from one line to the next.

I'll make every field read a receiver call: `context.revision("case_revision")`, `response.objectAt("document")`, and `context.objectAt("policy").objectAt("participants").number("threshold")`. The helpers keep their validation. Only the call shape changes, so the key strings and the `require` checks stay exactly as they are. I could leave both forms in place and convert only this file, but that would keep the inconsistency I want to remove. The core should read one way everywhere. The free functions can go once no caller is left, and I still need to search for any remaining users.

The state names get the same cleanup. `notice` becomes `message`. `selectedRecipients` becomes `recipients`, which sits next to `selectedCase` and `documents`. `legacyDowngradeWarning` becomes `modeWarning`; the old name was too specific, because the doc comment says only a joint-to-direct change warns and anything else gives null. `publishInProgress` becomes `uploadPending`, which matches the comment about the upload staying pending when `retryUpload` throws. I'll update that comment to use the new name. Local variables such as `notice` and `warning` inside the functions can keep their names, since only the state fields are public vocabulary.

For tracing, `trace.record` takes `outcome = { DocumentTrace.published(...) }` here. `DirectAccess` passes `operation`/`outputs` to `trace.measure`, and `DocumentRequestProtocol` passes `completion`. I'll settle on `fields` for the lambda that builds the trace detail everywhere, and `title` where `measure` names the step. This means changing the `record` and `measure` signatures along with all their callers, not only this file. The UI layer that reads the view state also has to be updated for the renamed fields. I'll grep for `notice`, `publishInProgress`, `legacyDowngradeWarning` and `selectedRecipients` across the other modules.

The behaviour has to match exactly, so I need to be careful at a few points. The revision check before upload still compares against `selected.revision` and still fails with "La política cambió. Consulte el caso de nuevo.". The publish confirmation still requires the echoed upload id, device id, document/case pair, version and envelope size. The final message update still appends the endorsement detail only when it is non-null. `uploadPending` still flips to true before `retryUpload` and back to false only on a confirmed publish. One naming risk is that `uploadPending` overlaps with the repository's pending upload record. The two should stay in step, and I'll keep that in mind when reading the retry path.

Tests should pin down that a successful upload leaves `uploadPending` false and sets `message` to the publication notice, with the endorsement detail appended when one exists. A failing `retryUpload` should leave `uploadPending` true. A revision mismatch should still raise the same Spanish message. A response with the wrong `envelope_bytes` or `device_id` should still be rejected without clearing the pending state. Parsing tests for the threshold and sharing mode should confirm that the chained `objectAt` reads reach the same nested keys as before.